The secondhand repository no longer lines up with the API manager it calls. The secondhand feed should load its pages through the manager's general content request, and the user lookup should match the manager's user call. Both matter because the secondhand feed and seller profile depend on them.

Right now `getSecondhandContents` asks `apiServiceManager.getSecondhandContents(url)` for a page. It maps the result into `SecondhandContents`: `convertToList(it.data)` falls back to an empty list, and the next page URL comes from `it.paging?.next`. `getSecondhandUser` passes its nullable `userUrl` straight to `apiServiceManager.getSecondhandUser`. The manager's surface is being reshaped elsewhere; for example, the featured-content calls now accept nullable URLs. So the secondhand-specific page call is probably better served by `getBaseContent`, and the user call probably wants a non-null URL. Neither is a fact yet: I still need to confirm both signatures in the manager, and check that `getBaseContent` returns `data` and `paging` that `convertToList` can take.

I keep the mapping body as it is, so the null-data and null-paging fallbacks stay the same. For the user, I force `userUrl!!` rather than widen the manager's parameter. That means a null URL now throws `NullPointerException` inside the suspend call. Callers of `getSecondhandUser` still need a look to see whether they guard against null. Tests should pin down four things: a page maps to its items and next URL, null data gives an empty list, missing paging gives a null next URL, and a present user URL is delegated unchanged.